The video lesson screens have no shared place to subscribe to the events they follow and to drop those subscriptions when the screen goes away. Each screen would have to wire this up itself. I want the base video screen to cover that lifecycle for every lesson screen, so subscriptions never outlive the screen.

Right now YQBaseVideoActivity extends YQBaseActivity and only offers helpers like getReportParams. It never touches onCreate or onDestroy. So any lesson screen that listens for events has to remember to subscribe and unsubscribe on its own. If one forgets the teardown, it probably keeps receiving events after it is destroyed. I want the base class to own that pairing. It overrides onCreate to call a registration hook right after super.onCreate, and onDestroy to call an unregistration hook before super.onDestroy. That way teardown runs while the activity is still intact.

I'm making the hooks public no-op methods rather than abstract ones. That keeps existing subclasses compiling, and screens with nothing to follow don't need to do anything. Subclasses that already override onCreate or onDestroy still need a look, to make sure they call super and don't register twice. A test should check that registration happens once on create, unregistration happens once on destroy, and the order relative to the super calls holds.